The equipment brand list hides mock machines from users who don't have mock equipment enabled, but it spots them by comparing against four bare numeric ids (105, 106, 107, 108). Nothing says which mock machine each number is, and the list can quietly drift from the ids defined elsewhere. The check should use the project's named mock-equipment ids, with no change in behaviour.

In `EquipmentBrandFragment`, the validity check on each protocol ends with a condition that sets `valid = false` when `protocol.jalriliaEquipmentId` is 105, 107, 106 or 108 and `User.getInstance().isMockEquipmentEnabled` is false. It runs after the type check, so those ids stay hidden whatever the machine type. The logic is right, but the literals are opaque. The `Equipment` helper is probably already the single place that names the mock ids, as `JALRILIA_EQUIPMENT_ID_MOCK_BIKE`, `..._ELLIPTICAL`, `..._TREADMILL` and `..._ROWING`. I'll use those names so the filter follows any future change in one place.

The file already imports `Equipment.EQUIPMENT_TYPE` and `Equipment.JALRILIA_EQUIPMENT_PRIMARY` one at a time. I could add four more imports the same way. Instead I'll import `Equipment` itself and write `Equipment.JALRILIA_EQUIPMENT_ID_MOCK_...` at the call site, so a reader can see these ids come from the equipment definitions. The condition's shape, the `&&` with the user flag and its place after the type check all stay as they are.

The key thing to check is that each constant holds the value it replaces. The order I'm assuming is bike 105, elliptical 107, treadmill 106, rowing 108. I need to confirm each one, and also that they are the same integer type as `jalriliaEquipmentId`, so the `==` comparisons still behave. A test should pin this down. With mock equipment disabled, protocols with each of the four ids are excluded. With it enabled, they appear subject to the normal type check. Other ids are not affected either way.